The clinic login screen's untagged-glucose sync lives in its own file as an extension on ClinicLoginActivity, and that file no longer builds against the current activity and service code. It reaches activity fields it cannot see, uses the network check as a property when it is a call, and expects a request type the endpoint does not return. The sync should compile again and behave exactly as it does now: fetch the user's untagged readings, turn each into a Statistics row with the same dates, times and units, and save it.

This extension on ClinicLoginActivity checks for a connection, shows the loader and blocks touches, then calls serviceEndpoints.getUntagGlucoseByUserId with UserData.UserInfo.mUserId. For each returned entry it converts the UTC entry time to local time and picks a parse pattern depending on whether the string contains "T". It writes glucoseDate in M/d/yyyy form, gsTime and an uppercased hh:mm a glucoseTime, a timestamp derived from glucoseDate, and a unit that is mg/dL only for an exact "mg/dl". Then it builds a Statistics row and passes it to statisticsViewModel.addStatistics. All of this goes through fields on the activity such as dateStringActivity, gsTime, glucoseDate, glucoseTime, glucoseDateTime and glucoseTimeStamp.

The file fails to build for reasons that have nothing to do with that logic. Those fields are private in ClinicLoginActivity, and an extension declared in another file cannot touch private members. The code reads isNetworkConnected as a property, but it is called as a function. The local Call is declared with a nullable type argument, which probably does not match what getUntagGlucoseByUserId returns. On top of that, the activity probably still declares a member with the same name as this extension. When a member and an extension share a name and signature, the member always wins at call sites, so this extension would be shadowed and never called.

I could move the whole body back into the activity as a member. That would avoid the visibility problem, but it works against the current effort to pull networking out of the activity into separate files. Instead I am widening the fields this code uses from private to internal. That keeps them inside the module while letting an extension in the same module read and write them. The fields that stay private are left alone. To end the shadowing I am giving the extension a distinct name, which means every this@ label inside it has to change to match, because the labels are tied to the function name. The network check becomes a function call, and the Call type loses its nullable argument. I am keeping the Callback declaration as it is and will check that it still satisfies enqueue.

The behaviour has to stay exactly the same, so the edge cases stay as they are. An entry with no date still goes under the fixed default date. Because that default contains "T", it takes the ISO pattern. A local date string that matches neither pattern still throws an uncaught ParseException. Any unit value other than exactly "mg/dl", including null, still maps to mmol/L. A NullPointerException while working out the time still falls back to "08:45:00". The Thread.sleep(10) between inserts and the loop-index suffix on the last value also stay.

Beyond the field visibility in the activity, every caller of this sync needs a look, so that it calls the renamed extension rather than the activity's member. The activity has other refactor fallout, such as a login call moving to an extension and the User constructor taking new parameter names. Other activities are also moving to new BloodGlucose field names. I am treating those as separate pieces of work.

A test should pin down the conversions, because that is where a mistaken rewrite would show up. An ISO local date like "2021-11-01T10:00:00" should give glucoseDate "11/1/2021". A missing time should give glucoseTime "08:45 AM", and the result should be uppercased in the default locale. "mg/dl" should map to mg/dL, while "MG/DL" and null should both map to mmol/L. With the network down, the call should return without showing the loader or making a request.